The flap client's section-shortening call is named `shortenSection2`. The "2" suffix says nothing about what the method does, and it is in use from several places, including the invite-contributors flow on the section cover. The method should go by a plain, descriptive name so that readers and callers understand it without digging into its body.

Right now `inviteContributors` in the section cover casts its context to `FlipboardActivity` and calls `shortenSection2` with the remote id, display title, image URL and `true`. It then reads a `Pair` of share URLs in `doOnNext`. The method is being renamed to `shortenSection` on the flap client, so every caller has to follow. The only change here is the call site. The cast, the arguments, the boolean and the handling of the pair all stay as they are. I am not adding a forwarding alias under the old name, because leaving two names in place would defeat the point of the cleanup.

Other callers of the old name, such as the section view's flip-into menu and the share helper's invitation path, need the same edit. I still need to check that no other reference to `shortenSection2` remains in the project, and that no existing method called `shortenSection` has a clashing signature. This is a behaviour-neutral rename, so a test only has to confirm that the project compiles and that the invite flow still receives the shortened URL pair.